Several view classes import androidx.core.content.ContextCompat under the alias ColorResources. This hides which library call is being made and is inconsistent with normal Android code. Readers should see ContextCompat.getColor directly, so the colour lookups are easy to recognise and search for.

In PodListViewHolder the icon tint goes through ColorResources.getColor(itemView.context, 2131099706). ColorResources is only an import alias for ContextCompat, so this is the standard compat colour lookup under another name. The same alias appears in the spinner adapters, SimpleListViewHolder, PodNameWatcher and the string and comune adapters. A search for ContextCompat.getColor misses all of them, and a newcomer might think ColorResources is a project class. The fix is to import ContextCompat by its own name and call it directly.

There is no behaviour change: same method, same context, same resource ids. The literal ids such as 2131099706 stay as they are, even where R.color names exist in other files. Swapping them for R.color references would be a separate change. Each file has to change its import and every use together, or it won't compile. I still need to check the remaining files for the alias. Compiling is the test, plus a quick check that the tints look unchanged.